If the buyer edit dialog is open when the activity is recreated, for example on rotation or after the process is restored, the app crashes. Restoring it fails because it has no no-argument constructor. The wanted behaviour is that recreation does not crash: the dialog simply closes, and the buyer list stays intact so the user can reopen the dialog.

EditBuyersDialogFragment takes the FavoriteBuyerEntity and the editCallBack as constructor parameters and has no defaults. When the fragment manager restores fragments after recreation, it instantiates them reflectively with an empty constructor, so the restore fails. Even if it succeeded, neither the entity nor the lambda survives. The callback is a closure over the caller, so passing it through arguments is not practical. Rewiring it after restore would mean reworking how the list screen opens the dialog.

The simpler option is to give both parameters defaults, an empty FavoriteBuyerEntity and a no-op lambda, so instantiation works. Then in onCreate, when savedInstanceState is non-null, I dismiss right away, so the placeholder values never reach the UI or the callback. The test should open the edit dialog, recreate the activity, and assert that no DialogFragment remains in the screen's childFragmentManager and that the buyer row is still listed. The harness needs a way to recreate the launched activity, so it has to keep the ActivityController from launch.